The betting tests open the Ascot 14:05 race card by launching the forecast screen straight from an intent with a hard-coded race id. No real user gets there that way. Users open a card by going from home to race cards, then Ascot, then the race. The betting tests should reach the card by that path, the same one the racing tests already use. Location and bet-slip checks then run on the screen as users actually arrive at it.

Right now both raceCard() and locationCheckGatesTheBetSlip() do the same thing. Each launches DisplayRaceForecastActivity through Host.intentFor with RACE_ID "7042", then waits until "6/4" appears in the decor view. That skips the navigation that fills in the card's state the normal way, and the same launch-and-wait is written out twice. RacingJobsTest already has a raceCard() helper, which I believe walks home, race cards, Ascot and the race. I should confirm it ends on the same loaded card with the prices showing before I lean on it. I would rather reuse it than copy its navigation in here, so the route to a card lives in one place.

After that change, raceCard() here still simulates a location at Ascot (51.41, -0.68) and waits for RukActivity._isBettingAllowed to reach 200. The location test still resets _isBettingAllowed to -1 first, enables the network provider and simulates Paris. Those checks should keep working, because they depend only on getting the card activity back. One thing to check is whether RacingJobsTest.raceCard() itself sets up or depends on statics that the betting setup also touches.